In CpFilter, and in several other classes across the codebase, types are spelled out inline with their full package names, such as hms.model.basin.BasinElement4 and java.util.SortedSet, instead of being imported. This makes the code noisy and inconsistent. They should be imported and used by their simple names, with behaviour unchanged.

Right now CpFilter imports BasinElement, BasinOrderComparator, TreeSet and the other types it needs. Two spots still name their type in full: the lookup of the control point with pr.getBasinModel().getElement(cpId), which is typed as hms.model.basin.BasinElement4, and the sorted set of upstream elements, declared as java.util.SortedSet. Nothing seems to need the qualification. Neither simple name clashes with another import in the file, so plain imports of BasinElement4 and SortedSet are enough. The same cleanup is going on in ReverseReachTask, MetDataset, GisImporter and MonteCarloAnalysis, so this file should follow suit.

The change is purely cosmetic. The TreeSet still uses BasinOrderComparator over cp.getNetwork(), cp is still added before collectUpstream, and the order of rows and the null handling stay exactly as they were. I'm importing rather than changing the declared types, because swapping in something like var or a wider type would be a semantic edit beyond the cleanup. No new test is needed. A successful compile plus the existing CpFilter tests, if there are any, cover it; if they exist, they should still show that the element's own row is kept along with its upstream rows.